The ad factory contract is moving rewarded ads onto the shared AdController abstraction, dropping the separate RewardedAd2 type. The Yandex ad provider still declares the old return type for rewarded ads, so it no longer matches the interface and the build breaks.

YandexAdProvider implements AdFactory, and its createRewardedAd(context) is declared to return RewardedAd2, but the body is only TODO("no"). Yandex rewarded ads are not supported here at all. Since the factory interface now probably expects createRewardedAd to return AdController, this override no longer compiles. The fix is just to change the declared return type to AdController and leave the unimplemented body alone. Writing a real Yandex rewarded implementation is out of scope, and calling this method still throws, as it does today.

Once the signature changes, the RewardedAd2 import becomes unused and should go. The AdController import is already present, so I only reorder the imports so AdConfigBuilder sits next to the other rs.lib.mp.ad imports. Other AdFactory implementations and callers of createRewardedAd probably need the same type change; I still need to check them. There is no behaviour to test beyond the project compiling.